When the word list file is missing or unreadable, loading the dictionary with WordList.loadDic crashes instead of giving a usable result. It should leave an empty dictionary so callers can carry on, and a test should guard this.

Today loadFile catches the IOException, prints it and returns null. loadDic hands that result straight to a StringTokenizer, which fails on null, so a missing list ends in an exception rather than an empty dictionary. The fix belongs in WordList: treat a null result as an empty string before tokenizing. I am also switching loadFile's reader to try-with-resources so it is closed on the failure path too. Building an empty set from an empty string is then the natural result, with no special branch needed for getDic.

The existing loadFileOfMissingOrEmptyName test only checks loadFile itself. I want it to also show that loadDic yields an empty getDic(). There is probably no hook for pointing loadDic at another path. So the test temporarily renames resources/ispell-enwl-3.1.20 aside and asserts the rename succeeded. It restores the file in a finally block so later tests are not affected. This probably relies on the default selectedDic naming that file, which still needs a look.